The time-range picker dialog, like the other dialog fragments in the app, calls its libraries through short, unclear names. It extends a base class called g.c.a.a.g.a, overrides methods like J2, n1 and k1, calls ButterKnife.b and unbinder.a(), uses a wheel listener type e_2, and shows itself with I2(activity.u0(), TAG). None of these names match the public API of the dialog library, ButterKnife, the wheel picker or AndroidX. The code can't be read or built against the published libraries. It should use their documented names and behave exactly as it does today.

Today this fragment extends g.c.a.a.g.a and builds its content in an override named J2 that takes and returns a g.c.a.a.f.b.a builder. It inflates the layout with LayoutInflater.from(Y()), binds views with ButterKnife.b, and attaches the view with builder.f. Teardown happens in n1, which calls unbinder.a(), and k1 hides the sdl_title view. The wheels are switched out of looping with h(), listen through an e_2 with a method a(int), the cancel path closes with C2(), and newInstance shows the dialog with I2(activity.u0(), TAG) on an androidx.fragment.app.d_2. From how they are used, these clearly stand for the SimpleDialogFragment build hook, onDestroyView, onCreateView, getActivity, ButterKnife.bind and unbind, setNotLoop, OnItemSelectedListener.onItemSelected, dismiss, show and getSupportFragmentManager on FragmentActivity. Because the names don't match any published API, nobody can tell what the code relies on, and it won't compile against the real dependencies.

I'll switch each reference to the library's public name. That means extending com.avast.android.dialogs.fragment.SimpleDialogFragment, overriding build with BaseDialogFragment.Builder and setView, and overriding onDestroyView and onCreateView. The wheel listener becomes com.weigan.loopview.OnItemSelectedListener. newInstance takes a FragmentActivity and calls show on its support fragment manager. One alternative is to keep the short names and add thin classes or aliases that forward to the real API. I don't want that, because it keeps the indirection that makes the code unreadable and has to be maintained alongside every library update. Using the real names has a useful side effect: @Override now checks that each hook actually overrides the library method, so a wrong mapping fails at compile time.

Behaviour has to stay exactly the same, so ordering matters. In build, the bind call must still come before setupPickers and selectFormButton, or the @BindView fields are null. unbind stays in onDestroyView and runs once, because a second call throws. onCreateView still calls super first and then hides sdl_title. On cancel, the listener is still called with both times before dismiss. newInstance still assigns the listener before show, which the cancel path depends on.

The wheel listeners keep their bodies. The hour handler still splits the button text on the colon and reads timeA[1], so it still depends on the text already containing a colon. Renaming the callback to onItemSelected doesn't change that. The scale values (0.6 and 1.6), text size 22 and seven visible items are untouched. setNotLoop has to replace h() on both wheels so they stop wrapping, as they do now.

The same renaming has to be applied across the other dialog fragments. ShowAllCarDialogFragment also needs getResources, getContext and startActivity. RouteEstimateMenuDialog overrides dismiss and onViewCreated. PlanModeSelectDialogFragment uses getString and shows through parent.getActivity(). Several comments in those files, and one in this file, still mention the old calls such as I2, C2, F1 and ButterKnife.b. They probably deserve a look so they read against the new names, though that is cosmetic. Any remaining callers that pass activities into newInstance should already be FragmentActivity instances, but that still needs a check across the project.

The first test is that the module compiles against the published dialog, ButterKnife and LoopView artifacts. Beyond that, an instrumented test should open the dialog through newInstance and check three things: the title view is gone, picking an hour or minute rewrites only the selected button's HH:MM text, and cancel calls the listener with both times and dismisses. It should also check that destroying the view unbinds without an exception.